The user-settings JSON mapping no longer matches the reshaped measurement-unit model. The temperature field and the per-unit wrapper have new names, and the settings model now uses named properties. The JSON conversion in both directions has to compile and round-trip correctly again.

This file converts between MeasurementUnit and UserSettingsJson. Going out, it reads each unit's value and updatedDate into a UserSettingsJson.ValueJson. Coming back, it wraps each parsed value in MeasurementUnit.Value. The model has been reworked elsewhere. The Settings2 mappers now build MeasurementUnit.Entry(unit, date) and construct MeasurementUnit with unitSystem, rhythm and temperature arguments. So the temperatureUnit property and the Value wrapper this file uses are gone.

The fix is a rename only. The outgoing side reads temperature instead of temperatureUnit, and the three incoming wrappers become MeasurementUnit.Entry. The JSON side keeps its own temperatureUnit field, so I leave it alone and the wire format does not change. I still need to check where toSettings builds the MeasurementUnit further down, because it probably also needs the new temperature parameter name. A test should round-trip each unit, including a null one, and confirm that value and updatedDate survive.